The data-binding implementation classes compare variable ids in setVariable against bare integer literals, and pass the same literals to notifyPropertyChanged in each setter. The binding for the product variant text row is one of them. These numbers are only valid for one particular generated id table. As soon as that table is renumbered, for example when a binding variable is added elsewhere, the rows silently ignore their variables or notify the wrong property. The ids used here should always match the project's current binding id table, so adding variables cannot break these rows.

Today setVariable in HSProductVariantTextItemBindingImpl checks six hard-coded numbers: 107, 44, 160, 189, 257 and 68. Each one routes to setContentTextSize, setPageFont, setDisplayText, setContentTextColor, setRightArrowIconCode or setDisplayValue. Any other id falls through and returns false. Each setter sets its own dirty bit, from 0x1 up to 0x20, calls notifyPropertyChanged with the same literal, and requests a rebind. The class is correct only while the project's BR table gives exactly those numbers to those names. Nothing in the code ties the two together. If the table shifts, a caller passing BR.displayText gets false back, or worse, lands in a different setter and fails at the cast.

The fix is to refer to the generated constants by name. I import com.sylarel.snappy.BR and replace every literal with BR.contentTextSize, BR.pageFont, BR.displayText, BR.contentTextColor, BR.rightArrowIconCode or BR.displayValue. This is the form data binding itself expects, and it removes the coupling completely. I considered a local table of named constants in the class. It would only move the same fragile numbers somewhere else, so referencing BR directly is better. The dirty-flag bits are local to this class and stay as they are. So do the casts and the false return for unknown ids.

The same problem shows up in sibling bindings: the variant state item, the store error view, the circular all-category tile, and probably more. They share ids such as pageFont, contentTextSize and contentTextColor, so they get the same treatment. Each needs the BR import, and every literal in setVariable and notifyPropertyChanged gets swapped. I still need to confirm that every name I use, including rightArrowIconCode and displayValue, actually exists in BR. A missing name would now fail at compile time instead of misbehaving at runtime, which is the point. I also need to search for any remaining numeric ids elsewhere.

A test should build each binding and call setVariable with every BR constant the layout declares. It should assert that the call returns true and that the matching getter field holds the value. An id the layout does not declare should return false. A property-change callback should record that each setter fires with its BR constant, not some other id.